The response adapter for GetRelatedProductsForCouponQuery imports Apollo's CustomScalarAdapters under the alias ExecutionContext2. Its fromJson and toJson signatures therefore show a type name that reads like an execution context and not like the scalar adapter registry it is. Readers who know Apollo have to look up the import to learn what the parameter is. The sibling adapters in the package have the same problem. The signatures should use Apollo's real type name, so the adapters read like ordinary Apollo code, with no change in parsing or serialization.

Right now the file imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2. Each override of fromJson and toJson, in both the Data adapter and the StoreProductsSavingsSearchResult adapter, types its customScalarAdapters parameter with that alias. The parameter name already says what it is, but the type name suggests something else. Anyone reading the code, or grepping for CustomScalarAdapters to find adapter implementations, misses these overrides. The alias adds no value. It only renames a type that has no conflict in this file.

The fix is to import CustomScalarAdapters by its own name and use it in the four signatures. I could instead keep the alias and document it, but that keeps the confusion in place. A shorter alias is no better, as the SearchProductsForProductCardQuery adapter shows: it uses ad1, md1, sa0 and v3 for JsonReader, JsonWriter, CustomScalarAdapters and Adapter, which is even harder to read. I'm applying the same cleanup to the GetPromoDetailsByItemCodeQuery and GetProductDetailsWithRelatedPromoItemsQuery adapters. In the SearchProductsForProductCardQuery adapter I'm also dropping the other aliases. The odd imports from com.pelveno.internal.internal (Adapters here; v0, q1 and j there) are a separate question, and I'm leaving them as they are.

An import alias is resolved at compile time, so the override signatures still match Adapter's abstract methods and the runtime behaviour is unchanged. The comments about writing the key even for a null result, and about the writer already being inside an object, still apply. One thing to confirm is that no other file in the package still refers to ExecutionContext2. It was a file-local alias, so that is probably fine, but compiling the whole module is the quickest check. There is no new behaviour to test. The existing round-trip tests for these adapters should pass unchanged: fromJson then toJson on a sample response should produce the same JSON, including the null-result case.